On the MeeTime screen the loading spinner sometimes never goes away. It stays up after loading the default contact fails, after toggling the service switch when an account already exists, when the service is switched off, and when the switch request fails for an existing account. The user is left staring at a spinner and cannot tell the operation has ended. Separately, the page indicator dots are laid out wrongly: they do not get their own spacing. The spinner should close whenever these operations end, and each dot should sit at its own offset.

Several callbacks in MeeTimeActivity end an asynchronous CaaS operation without closing the loading dialog. onCaasKitDefaultContactError only logs the throwable. The switch-success handler persists MEET_SWITCH_STATUS and, when the state is off, finishes the screen and writes 2 to MEET_IS_ACTIVE. But it never dismisses the spinner, so the dialog can be left hanging, and likely the window with it. onSetCaasSwitchFailed, for an existing account (MEET_IS_ACTIVE of 1 or 2), marks meetimeSwitchItem as FAILED and shows a toast, but also leaves the spinner up.

I'll call dismissLoadingDialog at each of these exits and not just once at the top of every callback. In first-time setup the flow keeps going (the failure path shows a retry dialog that re-creates the account), and the success path probably goes on to further steps, so closing the spinner there would cut an unfinished flow short. So on success I dismiss only when booleanPre is 1, meaning an account is already active, and also just before finish() when the state is off. On failure I dismiss only inside the 1-or-2 branch and leave the setup branch alone. I'll update that branch's comment so it says the dialog is dismissed too. On the default-contact error there is no follow-up step, so dismissing there unconditionally is fine. Calling dismissLoadingDialog twice on the off path, when booleanPre is 1, should be harmless, but I still need to check that it tolerates a dialog that isn't showing.

The dot indicator bug is separate but in the same file. One LinearLayout.LayoutParams of 20 by 20 is created before the loop and shared by every ImageView. Because each iteration writes leftMargin = i * 20 into that same object, every dot ends up with the last margin. Creating the params inside the loop gives each dot its own instance and its intended offset.

Tests should check that the loading dialog is gone after a default-contact error, after a switch success with MEET_IS_ACTIVE 1, after switching off, and after a switch failure with MEET_IS_ACTIVE 1 or 2. With MEET_IS_ACTIVE 0 the dialog should stay while the retry dialog shows. For the dots, each child's leftMargin should equal its index times 20.